The activity hosting the web view, and the back-press handler tied to it, sit on a project-internal compat activity base rather than the standard AndroidX AppCompat one. Several members used during back handling also have names that hide what they do: `consentShown` actually holds the inbox open/closed status. Without changing how the back button behaves, the activity should sit on the standard AndroidX base and these members should describe their real behaviour. That makes the navigation between inbox, settings and web view easier to follow and change.

Today `BackPressHandler` keeps its host as a `CompatActivity` and takes one in its constructor. For mode 1 and the default branch it casts the host to `WebViewActivity` and first asks `consentShown.getInboxStatus()`. If that is true, it hides the soft keyboard, calls `fragmentHelper.closeInbox` with the support fragment manager, sets the status to `Boolean.FALSE` and returns. Otherwise it tries `fragmentHelper.handleBack(fm, true)`, then `handleNestedBack(fm, true, true)`, and falls through to the loading-layout handling. The logic is sound, but the names mislead. `consentShown` is the inbox view model. The three helper calls each move between a specific pair of screens: inbox to settings, settings to web view, and inbox to web view.

`WebViewActivity` is moving to `AppCompatActivity`, so the handler's `host` field and constructor parameter must become `AppCompatActivity` too. Keeping the compat class as a thin shim would keep a layer that adds nothing. The inbox field becomes `inboxViewModel` and the helper field becomes `helper`. The helper methods get names for the screen switch they perform: `switchInboxToSettings`, `switchSettingsToWebView` and `switchInboxToWebView`. Their arguments and the boolean results used in the `else if` chain stay as they are. Other callers need the same renames, such as `WebViewClickHandler`, which reads `helper` and `osSettingDialogListener`. Every place that builds a `BackPressHandler` also has to pass an `AppCompatActivity`. Mode 0 expects a Launcher host, so the Launcher probably needs the same base; that still needs a look.

The order of checks and the early returns must stay exactly as now. A test should cover four cases. With the inbox open, back should close it to settings, hide the keyboard and reset the inbox status to false. With settings showing, back should return to the web view. With the inbox directly over the web view, back should return to the web view. With none of these, back should reach the loading-layout path unchanged.